The Reload action on the profile-selection screen and on the shorts screen does nothing today. Their event sinks launch a job, but nothing handles those job kinds. Pressing Reload should read the profile list again on the profile screen and the sign-in state again on the shorts screen, so users can recover without leaving the screen.

SwitchingSuspendLambda switches on kind to decide what a launched block does. Today it handles kind 8, the shorts mute switch, and kind 10, SyncRepository.sync flipping the sound setting. Any other kind falls to default. The profile screen's sink (SwitchingFunction case 3) launches kind 0 for Reload, and the shorts sink (case 4) launches kind 7. Neither has a branch, so Reload never refreshes anything. I'll add both branches with the same shape as the existing ones: throwOnFailure on the result, then Unit.

For kind 0, `first` is the ProfilesPresenter. Its reload() sets reloadKey to a fresh RefreshKey, and the profiles flow is collected again under that key. For kind 7, `first` is the ShortsScreenPresenter. Sending RefreshKey.Companion.next() into its userState makes SettingsStore read the sign-in state again for the new parameter. I won't re-query the repositories directly, because the key-driven collection already does that. The class comment should list the new kinds too. A test should check that each kind produces a new key, one per press, and that kinds 8 and 10 behave as before.